The bonus screen's background jobs no longer line up with the current view model and use cases. Balance watching goes through an unclear helper, and the premium, mission-list and refresh jobs call entry points and an event that the rest of the screen no longer uses. The jobs should work against today's APIs, and an unchanged balance should not trigger another balance update.

Each `kind` in `BonusFlowCoroutine` is a separate job. Kind 2 wraps `FlowMapper(balanceFlow(), 5)` in `l_2(..., 2)`, whose purpose is unclear, and then uses `collectLatest` to apply each balance through kind 1. Kinds 3 and 5 call the generic `invoke()` on the premium and mission-list use cases. Kind 5 hands `collectLatest` a `ShortenCoroutine(viewModel, 0)` as its collector. Kind 4 emits `RefreshAction`. The view model and its neighbours are moving to named observers, a `BonusEvent` refresh event and a `ShortenCoroutine` that takes the emitted value as its first argument, so these call sites have to follow.

For the balance, I drop the opaque wrapper and put `distinctUntilChanged` on the mapped flow. That is plain, and it stops a repeated balance from re-running kind 1. `collectLatest` still cancels an unfinished update when a different value arrives. Because the mapped flow's element type is probably not typed as `Int`, I cast `newBalance` before building kind 1. A non-Int value would then fail loudly, so the mapper's output type still needs a look. Kind 3 switches to `observeIsPremium()`. Kind 4 emits `BonusEvent.RefreshAll`. Kind 5 collects `observeMissions()` and, for each emission, builds the four-argument `ShortenCoroutine` with the value and runs its body directly. I need to confirm that its case 0 reads that first argument. Tests should check three things: equal consecutive balances reach kind 1 once, a newer distinct balance cancels the pending update, and kind 4 emits the refresh event.